Our preference screens install a process-wide uncaught-exception handler when they are created. That handler logs and reports the crash and closes the screen, but it then swallows the exception: whatever default handler was there before never sees it. It also stays installed after the screen is destroyed. Crashes should still reach the earlier handler, and destroying the screen should restore that handler.

Right now DelegatingPreferenceActivity.onCreate calls Thread.setDefaultUncaughtExceptionHandler(exceptionHandler) before the delegate setup, so failures during setup are already covered. The handler logs via Logger.logException, calls UiUtils.sendErrorReport, and calls finish(). The earlier default handler is simply overwritten and forgotten. That means whatever was installed before, probably the platform's crash handling or another reporter, never runs. The activity also never restores anything on teardown, so a destroyed activity stays the process default and keeps a reference to itself.

I'll read the current default handler into a previousHandler field just before installing ours. The handler will call it after finish(), passing the same thread and throwable. It must guard for null, since no default may have been set. In onDestroy, after super and the delegate teardown, I restore previousHandler, but only if the default is still our exceptionHandler. If something else replaced it in the meantime, for example a newer preference activity, blindly restoring would undo that. A test should set a recording handler, build a concrete subclass with Robolectric, and fire a crash through the default handler. It should check that the recording handler got exactly that throwable and that the activity is finishing. After destroy, the default handler must be the original one again.